The home screen's consent-success listener still starts the ads SDK by calling it directly, while the activity's own startup and the other ad screens go through the project's ad layer. Both startup routes should use that one entry point, still at most once per activity.

Right now `onConsentInfoUpdateSuccess` checks `consentInfo.canRequestAds()` and flips `analyticsStarted` with `getAndSet(true)`. When it wins that race it calls `MobileAds.initialize(activity)`. `HomeActivity.onCreate` is moving to `J0_2.e().f(this, null)`, and its native ad options are moving off raw internal calls. If the listener keeps the direct call, which route starts the SDK depends on whether consent was known at `onCreate` or arrived later. I'll call `l2.J0_2.e().f(this.activity, null)` with the name fully qualified, and drop the `MobileAds` import. The `null` is probably an optional completion callback. I still need to check that `f` accepts it without failing.

The guard stays exactly as it is, so the one-shot behaviour shared with `onCreate` doesn't change. A test should pin down three things. With consent allowed and the flag unset, the initializer runs once. With the flag already set, or `canRequestAds()` false, it doesn't run. When `onCreate` and the listener both fire, it still runs only once.